The wallpaper special detail screen never loads anything. Its model counts pages and checks its arguments, but it never actually asks the server for the special's wallpapers, so the list stays empty. The screen should fetch the wallpapers of the given special, page by page, the same way the plain wallpaper list should fetch its own wallpapers. Bad or missing arguments should still be reported as an error.

Right now `WallpaperSpecialDetailModel.postServerNet` takes a `CompositeDisposable`. When at least one parameter is given, it bumps `currentPage`, resets it to 1 for a refresh-type mode, and clamps it with `Math.max(1, …)`. Then it does nothing with it. No request is sent, so the listener never hears back. `WallpaperListModel` has the same hole. The fix is to add server calls for the list and for a special, and to call them from the models with the computed page, a page size of 30 and the model listener. The request needs the special id, so the model now expects two parameters, the mode first and the special id second. With fewer than two, it calls `onFail(R.string.app_error)` and leaves the counter alone, and I'll update the comment to say so. Callers that pass only the mode will now hit that error, so they probably need a look to make sure they pass the id.

The base signature is also changing from a `CompositeDisposable` to an `Object tag`. The new API methods post with a null disposable, so the tag is unused for now and the RxJava import goes. Tests should pin down that a single parameter fails without moving the page, that the first load asks for page 1, and that later loads advance the page.